When loading trunk info fails with an error that carries no message, the main screen does nothing at all: it does not fall back to the cached trunk data and does not log the error. Every non-NPE failure should be handled the same way. Separately, leaving the main screen should also stop any pending search, not just the trunk request.

In the trunk-loading error handler, a NullPointerException clears "trunk_info" and reconnects with null. Any other throwable only reaches the branch that logs it and falls back to Config.getString("trunk_info") if Strings.isNotEmpty(throwable.getMessage()). An exception with a null or empty message, which is common for network and timeout errors, falls through silently, leaving the screen in limbo. The message text has no bearing on whether cached data is usable, so I'm turning that branch into a plain else. The rest of the branch body looks like it reads the cached string, so it should be able to cope with whatever is or isn't stored.

The destroy path unsubscribes trunkSubscription but never searchSubscription, so a search still in flight could call back into a finished activity. I'll release it the same way, with a null check and then a reset to null. A test should throw an exception with no message and check that the cached path still runs. It should also destroy the activity mid-search and check that no callback follows.